The logging utility in app.log is called Log2. The name says nothing about what it is for. It should carry a name that marks it as the search app's log helper. Every caller, including PcModeInstrumentation, should keep logging the same tags and messages under the new name.

Today PcModeInstrumentation imports app.log.Log2 and calls Log2.info("InstrumentationProxy", "newActivity success") at the start of newActivity. It does this before asking the PC adapter to create the activity. The class is being renamed to SearchLog, keeping its package and its static info and error methods. Once that happens, the old import no longer resolves, and this file breaks along with every other caller. I could leave a Log2 subclass or alias behind for compatibility. That would just keep the vague name alive, so I would rather update every caller directly.

In this file that means swapping the import and the one call, with the tag and message unchanged. Other callers need the same edit, for example FormIdManager, RxErrorLogger, TaskWrapper, TaskManager and FlowLayout. I still need to check the rest of the project for any remaining Log2 references. No behaviour should change. The check is that the project compiles, and that newActivity still logs the same tag and text before it tries the adapter.